The `CreditView` callbacks are declared inconsistently across the classes that implement them. Some take `MutableList<Credit>?` and others take non-null `User` or `List<Credit>`, so the implementations no longer line up with one contract. Every implementer, including `HistoryFragment`, should match a single interface shape so the project compiles and callers can pass read-only or null values.

`HistoryFragment` now overrides `OnHistoryOfCreditGetted`, `OnDisplayRequestCredit` and `OnCreditInfoGettedList` with `MutableList<Credit>?`, and `GetHistoryOfCredit` with a non-null `User`. The other implementers are moving to read-only `List<Credit>?` and nullable parameters. Examples are `PromoActivity`, `SheetBottomFragmentCards`, `HistoryFragmentA` and `DetailsAprrobedCredit`. The interface is probably being unified the same way, so these overrides would stop matching it. Kotlin treats `MutableList` and `List` as distinct parameter types for overriding, so I have to update every signature. The fix is to align each signature, not to keep mutable lists, because none of these callbacks mutates the list.

`GetHistoryOfCredit` ignores its argument and forwards the stored `user` to `creditPresenter`. Making the parameter nullable therefore changes nothing at runtime here. The other overrides are still TODO stubs. I still need to check the remaining `CreditView` implementers not covered here, and the presenter's parameter types. The main check is that everything compiles. A test could confirm that `GetHistoryOfCredit(null)` still asks the presenter for the stored user's history.